Two shared pieces of UI misbehave. On the policy info screen (J21), when an info card has both a long title and a long action label, the action takes most of the row and the title is squeezed into a narrow column beside it. On the top-tasks screens (J13, J54), the white unibol shape used to clip each task cuts part of the task away. The title should keep at least as much width as its action, and the unibol outline should cover the task's full area. Both faults make the content hard to read.

I need to fix two independent faults and lock each one down in the shared-views test class, next to the existing checks for stacking, row marking and week layout. The first is in `InfoCardView`. With a long text in both `title` and `action`, the title view ends up narrower than the action view. Probably the action view is wrap_content while the title gets whatever space is left, but I still need to check the card's layout before deciding. A fixed width for the action would only move the problem to other languages or font sizes. The rule I want is simpler: the title view, `info_card_title_view`, must be at least as wide as the action view, `info_card_action_view`, when both hold long strings. The test places a real card through the existing `placed` helper, reads both views with `boundsOf`, and compares their widths, putting the two rects in the failure message.

The second fault is in `VectorDrawableShape` applied to `bg_unibol_white`. The outline it produces is smaller than, or offset from, the size it is given, so the clip cuts into the top task. I'm not yet sure whether the drawable's path or viewport is the cause, or how the shape scales the path into the requested size. I need to look at both. Patching each screen that uses the shape would leave the shared shape wrong, so the fix belongs in the shape or the drawable.

For a stable test I call `createOutline` directly with a 56 by 56 size, `LayoutDirection.Ltr` and a density of 1. That keeps pixel scaling out of the result. The test then asserts that the outline's bounds are exactly the rect from (0, 0) to (56, 56). These two tests pin down exactly the two outcomes the task asks for.